The reception list tests rely on shortcuts that can pass for the wrong reasons. When a row is tapped, the test accepts whatever dialog appeared last, or any dialog that differs from the previous one, as the car's card. It also takes the next started activity without checking which screen was opened. Opening the home screen from a push about a waiting car, which should show that car's card and let the SA take it, has no test at all. I want assertions that name the dialog and screen they expect, less repeated boilerplate, and a test for the push path.

Today `openingAReceptionShowsItsCardAndStartsIt` keeps a `ShadowActivity` for the home screen and pulls intents with `getNextStartedActivity` or `getNextStartedActivityForResult`. It checks the component class name only once. To find the card it waits until `ShadowDialog.getLatestDialog()` is non-null, or for the second card until it differs from the first, and then trusts `latestDialog()`. Any dialog would satisfy that, including a toast-like prompt or a progress dialog, so the test could read texts from the wrong window and still fail or pass confusingly. The detail screen is matched by polling `peekNextStartedActivityForResult() != null`, which has the same weakness.

The base class is gaining helpers that fix this once for every reception test. `shownDialog(type, previous)` waits for a dialog of a given class that is not the previous one. `started(activity, cls)` and `startedForResult(activity, cls)` wait for and return an intent aimed at a particular activity. `launch(cls, intent)` starts an activity from such an intent. `reception(uid)` now returns a `JsonCheck` directly. So in this file I replace the hand-rolled waits with those helpers. The card checks become `shownDialog(ReceptionDialog.class, null)` and then `shownDialog(ReceptionDialog.class, card)`. The second form still excludes the earlier card, as the old code intended. The explicit class-name assertion for R0004 folds into `started(home, ReceptionDetailActivity.class)`. For the RESULT_OK step I still need the shadow once, to call `receiveResult`, so I take `Shadows.shadowOf(home)` inline there rather than keeping a local variable. The `assertNull` import goes unused and can go.

`myReceptionsListOnlyTheUsersOwn` used `startNext(home)` with a cast. I switch it to `launch(ReceptionActivity.class, started(home, ReceptionActivity.class))`, so a wrong target fails on the class instead of on a ClassCastException. The search test follows the same pattern. Every `new JsonCheck(reception(...))` collapses to `reception(...)`. `indexOf` becomes a stream that maps rows to uids and calls `indexOf`. That keeps the -1 result for a missing uid, which the callers would then pass to `rowView` and fail there, the same as before.

The new case covers the push. I sign in as 13800000002 and launch `HomePageActivity` with the `HomePageActivity.UID` extra set to R0008. A `ReceptionDialog` should show, and it should contain R0008's plate as the server reports it. Tapping 接待 should start `ReceptionDetailActivity` for result, and afterwards the server should record `userFlag` 1 for that reception. That pins down both the card and the server-side take. I am assuming R0008 is waiting and not yet taken by this user in the fixture data; that needs a check, because if it were already taken the card would offer 查看 instead.

Edge cases include a second launch in the same test, since `home` is reassigned. I also need to check that the dialog check does not catch a dialog left over from sign-in; passing null as the previous dialog relies on the class filter. The plate must come from the live server answer, not a hard-coded string, so the test follows the fixture.

The tests should pin down the type of each dialog and the target of each intent. They should also check that the push card leads to a taken reception, and that the list refreshes after starting a reception and after returning with RESULT_OK, which stays as it was.